The monitor sync setting dialog crashes in some cases. If it opens without a list of contracts, tapping the select-all/contract-name control throws. If no listener is set, confirming a selection throws. Separately, tapping Cancel never notifies the listener that the user backed out. The dialog should survive both missing inputs, and Cancel should report back like confirm does.

Right now the click handler on the contract-name control reads `dataAdapter.getMonitorSyncData()` without a check. The existing comment admits `dataAdapter` is null when no list was passed, so that tap throws a null pointer exception. The confirm path calls `listener.submitList(finalList)` with no guard either, so a dialog shown without a listener crashes on submit. The cancel button only calls `dismiss()`, and its comment says `listener.cancel()` is not called from here. As a result, callers waiting on cancel never hear about it.

I'll return early from the select-all click when `dataAdapter` is null and update the comment to say the click then does nothing. On confirm I keep the behaviour for an empty selection: it shows the toast, stays open, and submits only a non-empty list. I just guard the listener call, and the dialog still dismisses. On cancel I call `listener.cancel()` when a listener exists, then dismiss. Tests should cover three cases: tapping select-all with no list does not crash, confirming with no listener dismisses cleanly, and Cancel calls `cancel()` exactly once.